The trip-in-progress screen's presenter and navigator methods have names that do not match what they do. The one fed by the status broadcast is called as if it shows an error, and the navigator hook starts location tracking. Renaming them to describe their actual behavior keeps this screen's code readable, with no change in behavior.

When the status broadcast arrives, the receiver in this activity calls presenter.showError. It passes extra_status (503 when the extra is missing), extra_text, 0 and true. The presenter's showError is really the trip-status handler. It drops a response identical to the last one, then acts only on code 1. The navigator method sendTripStatus does not send anything. When statusService is bound it calls statusService.startTracking with the trip id, and otherwise does nothing. I am giving both honest names, handleTripStatus and startTracking. I am not adding wrappers or keeping the old names as aliases, because every caller is in the same screen.

The interface and its implementation have to be renamed in step. So do the fragment's callers of the other misnamed methods, such as showDriverInfo, which becomes fetchRoute, and showStatusMessage, which becomes cancelTrip. The navigator interface needs the rename too, and the comments that mention the old names need updating. Argument order and values stay the same, including the 503 default and the hard-coded 0 and true. A test should check that a broadcast still reaches the handler with those same arguments. It should also check that startTracking does nothing while the service is unbound.